CollectionRecord.hashCode() throws a NullPointerException when any of its eight fields is null. coerce and equals already accept null fields. A partially populated record therefore crashes when it is hashed, for example when put into a HashSet or used as a map key. Hashing should work for any record that equals can compare.

At the moment hashCode calls hashCode() directly on id, farmId, name, collectionSummary, time, volume, temperature and isRead. Its own comment admits that, unlike coerce and equals, it needs all eight to be non-null. So a record that equals handles without trouble blows up as soon as it goes into a hashed collection. The two methods should accept the same inputs, which means null has to be tolerated here too.

I'll keep the existing 31-multiplier chain and its field order, and make each field contribute 0 when it is null. Objects.hash would also work, but it allocates an array on every call and changes the hash values of records with no nulls. Guarding each term keeps those values the same. I'll rewrite the comment to describe the null handling.

Tests should check two things. First, a record with every field null, and records with individual nulls, hash without throwing. Second, two such records that are equal give equal hash codes.